UtilNetwork has misleading names. The Wi-Fi check is spelled IsWifEnabled, and both GetBluetoothConnection and RemoveBluetoothConnection take a parameter called presIpAddress even though they match it against a Bluetooth device's DeviceName. Anyone reading or calling these helpers is told the wrong thing about what to pass. The method name should be spelled correctly and the parameters should say they are device names. Behaviour must stay exactly as it is.

In UtilNetwork, IsWifEnabled reads the WifiManager from the given context and returns a boolean, and only its spelling is wrong. GetBluetoothConnection walks AppShared.gBluetoothList and returns the first BluetoothServiceSync whose DeviceName equalsIgnoreCase the argument. RemoveBluetoothConnection removes the first match and returns at once, so the for-each iterator is never advanced over the changed list. In both, the argument is compared with a device name and never with an IP address, so presIpAddress is probably left over from the Wi-Fi helpers. I am renaming the method to IsWifiEnabled and the parameter to deviceName. I am not touching the matching logic, and that includes the existing NullPointerException when DeviceName is null. This is part of a wider naming cleanup across other files.

A parameter rename does not affect callers. The method rename does, because it is public. I still need to find every call to IsWifEnabled and update it, or the build breaks. The @SuppressWarnings("unused") annotation hints there may be no callers, but I should check rather than rely on it, including any reflection or string-based references. The existing comments about case-insensitive matching and returning after removal still apply as written. A test should confirm IsWifiEnabled returns the same value as before. It should also confirm that lookup and removal by device name still ignore case and act only on the first match.